The personal info screen refers to its lifecycle observers, background work and account database queries through types and methods with unreadable names, such as o000oOoO, OooOo, OooOOO0, OooOOo and OooO0Oo(). Nobody can tell what a query filters on or which thread it runs on without tracing those names. The screen should be written against the usual androidx lifecycle, RxJava 2 and greenDAO APIs, with PermissionCallback taken from its current package. Behaviour has to stay the same: the same profile observers, the same account lookup, and the same "only one current account" rule when saving.

Today PersonalInfoActivity registers three observers on the view model, for updateResult, toastMessage and userInfo, using an anonymous o000oOoO type that has an onChanged method. The account save path wraps the account in OooOo.fromArray, calls subscribeOn twice with a scheduler reached through a long unclear chain, and subscribes with an OooOO0O that has accept. Inside, it builds two OooOOO0 queries on accountDao. One calls OooOOo with two conditions, InnerAccount OooO00o(...) and Account OooO00o(...). The other calls OooOOo0 with Current OooO00o("1"). Both finish with OooO0Oo().OooO0Oo().OooO0o(), which returns a List<Account>. The code works, but every name hides what it means.

From how each piece is used, I can map it to the library calls. The onChanged shape and the observe(liveData, ...) calls point to androidx.lifecycle.Observer. fromArray, subscribeOn and a one-method accept consumer are RxJava 2's Observable, Schedulers and Consumer. The scheduler is probably Schedulers.io(), the same one the file fragments use for their disk scans. The query object comes from accountDao.queryBuilder(), so it is greenDAO's QueryBuilder, and OooO00o on a Property is eq. The single-condition method is where. The one given two conditions is probably whereOr, because it appears as a separate method from where, and matching a row by either inner account or account name fits the lookup. The chain that ends in a list is build().forCurrentThread().list(). CurrentAccountStore uses the same chain, ending in unique() instead, so I am renaming that file in the same pass to keep both sides of the current-account logic consistent.

I am renaming rather than restructuring. I could fold the doubled subscribeOn into one call, or swap the Observable for a plain executor. But this pass is meant to change what the code reads as, not what it does. Only the first subscribeOn has any effect anyway. Keeping the shape also keeps the reset-before-validity-check ordering described in the comments exactly as it is. forCurrentThread() has to stay, because the query runs on a pool thread and greenDAO binds built queries to the thread that built them.

The PermissionCallback import moves from app.core.ui.permission to app.ui.base. I still need to confirm that the interface actually lives there and has the same method signatures, or the permission request in this activity will not compile. The other screens getting the same treatment include DocFileFragment and its siblings, where the chadnew adapter package becomes chad and setData becomes setNewData. The import lists need a look so that no leftover reference to the old names remains anywhere.

The edge cases are about meaning rather than syntax. If OooOOo were actually where and not whereOr, the lookup would require both fields to match, and the save logic would behave differently. So the mapping must be checked against the greenDAO version the project uses. The same goes for eq taking a string "1" for the Current column, which stays as it is. The observers must keep firing for every emission in the same order. observeUserInfo still registers before the load is triggered.

A test should pin down three things. First, saving an account leaves exactly that row with Current "1" and every other row at 0. Second, an account that matches only by inner account, or only by account name, is still found. Third, CurrentAccountStore returns that row afterwards, and null when nothing is marked current. Beyond that, a full build and a manual pass through editing the profile and changing the avatar should confirm the observers still update head and the stored account.